The native login screen uses the shared form binding, but that binding does not give the login code what it needs. The e-mail and password fields are only available under generic names, not the names the login screen uses. There is also no way to reach the "register now" row or the "forgot password" text. Without them, the login form cannot show the register link only where native registration is enabled, and cannot handle forgot-password taps. The binding should expose all four views so that the native login flow works end to end.

Today `FormBinding` holds the root plus eleven child views: two buttons, `firstInput` and `secondInput`, the constraint layout, a divider, the `TextInputLayout` and four labels. `bind` looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of `missingId` and throws a `NullPointerException` naming the missing resource. The native login fragment probably refers to its inputs as `editEmailText` and `etPassword` and expects a `LinearLayout` `llRegisterNow` and a `TextView` `tvForgotPwd`. None of these exist on the binding. This matters more now that the Dagger component injects `NativeLoginFragment` with a registration-eligibility toggle, since that toggle has to hide or show the register row.

For the e-mail and password names, I want aliases, not new lookups. `editEmailText` and `etPassword` are final fields assigned from the same `firstInput` and `secondInput` references inside the constructor. They are the same view objects, so there is no second id and no risk of the two names drifting apart. A separate binding class just for login would duplicate the whole lookup chain for views that already exist. The two genuinely new views do need lookups. I add `R.id.llRegisterNow` and `R.id.tvForgotPwd` after `fourthLabel`, add both as constructor parameters, and pass them through in the `return`. Because the type comes from the declared local, I also need the `android.widget.LinearLayout` import. The root is still passed uncast.

The main edge case is that both new lookups are required. Any layout bound through `FormBinding` that lacks either id will now make `bind` throw "Missing required view with ID:". The form layout, and probably the `fragment_native_login` layout that `ProgressListBinding` now inflates, must therefore define both ids with matching view types. I still need to check every other caller of `FormBinding.bind` or `inflate`. If some screen reuses this form without those views, it will start failing at bind time. In that case the views would need to be optional, not required.

A test should cover the whole login flow through the binding. It should open login from the logged-out profile and type a malformed e-mail into `firstInput`. It should then expect the invalid-email error on `inputLayout` and a disabled first button. Next, a wrong password should bring up the invalid-credentials dialog while the user stays logged out. Finally, correct credentials should finish the activity with `RESULT_OK` and leave the session logged in. A small check that `editEmailText` is the same instance as `firstInput` would also pin down the aliasing.